The navigation code for the main screen depends on project-local helper classes for the unit value, null-parameter checks, equality and list building: `app.lang.Unit`, `app.util.EqualityKt` and `app.util.collections.ListsKt`. The standard Kotlin runtime already provides all of these. Sibling files in the home screen code are moving to the Kotlin standard classes, and this file should do the same. The goal is one consistent set of runtime helpers across the navigation code, so that values such as the unit instance are the same object everywhere. Behaviour must stay the same: the tab list, parameter checks and navigation calls should work as they do today.

Right now `MainNavigation` builds `tabs` by passing the `navTabs` array to `ListsKt.toList`. `MainScreen` checks its `authViewModel` argument with `EqualityKt.checkNotNullParameter` under the name "commercialRepository". `navigate` wraps a `NavigateAction` in `ListsKt.listOf` before calling `NavController.navigateTo$default`. The file also imports `app.lang.Unit`. The neighbouring content classes such as `ItemListContent`, `GrowthRecordContent`, `NavHostRoutes` and `PaddedNavHostContent` are being switched to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections`. If this file keeps the project-local helpers, the codebase mixes two sets of runtime utilities. The unit instance returned here might then not be the one callers compare against.

The standard library splits these helpers by receiver type. Turning an array into a list belongs to `kotlin.collections.ArraysKt.toList`. A one-element list comes from `CollectionsKt.listOf`. The null check and equality helpers live in `Intrinsics`. I will map each call to its standard counterpart rather than routing everything through one class. I keep the comment saying the array is copied into a list, because `ArraysKt.toList` also returns an independent list, so later writes to `navTabs` still do not reach `tabs`. The parameter name passed to the null check stays "commercialRepository", even though the argument is `authViewModel`. Changing that message is outside this task.

I am adding `kotlin.Unit` next to the `Intrinsics` and collections imports. I should confirm whether this file still references `Unit` anywhere. If it does not, that import can be dropped. I also need to check that nothing else in the project still imports `app.util.EqualityKt` or `app.util.collections.ListsKt`. `NavHostRoutes` still imports a `lists.ListsKt`, which probably needs a look too. A test should pin down three things: `MainNavigation.tabs` contains the four tabs in order, `MainScreen` throws on a null `authViewModel` with the same parameter name, and `navigate` passes a single-element action list.